The hand-written Apollo adapters, including ProgressDataAdapter in app.model3, still reach the built-in scalar adapters through the `Adapters` holder object. They should instead use the top-level adapters exported by com.apollographql.apollo3.api, which is probably what the Apollo runtime we are moving to expects. The goal is for the adapters to compile against it. JSON reading and writing of gameId and title must not change: same field names, same order, same null handling.

ProgressDataAdapter reads a Game by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 goes through `Adapters.IntAdapter` into gameId, index 1 goes through `Adapters.NullableStringAdapter` into title, and anything else stops the loop. toJson writes the two names from their helper lookups, in RESPONSE_NAMES order, and calls the same two adapters. The only thing that depends on the `Adapters` object is how these adapters are qualified. I'm probably moving to the top-level `IntAdapter` and `NullableStringAdapter` because the runtime we are adopting expects them. I'll check the project's Apollo version to confirm that before relying on it.

Here the fix is mechanical. I import `IntAdapter` and `NullableStringAdapter` directly from com.apollographql.apollo3.api and drop the `Adapters.` qualifier at all four call sites. I could keep a local alias that mimics `Adapters`, but that would hide the real API and drift from the generated code. The name lookups, the loop structure, and the write order stay exactly as they are. The semantics stay too: IntAdapter still rejects a JSON null for gameId, and NullableStringAdapter still accepts one for title.

The same rewrite applies to the sibling adapters: IdLabelAdapter, NodeAdapter, RecordAdapter and StringWrapperAdapter. In NodeAdapter, the wrapped `_nullable(_obj(...))` form becomes `NameAdapter.obj().nullable()`. In RecordAdapter, VideoSummaryData's field probably needs to be `__typename` rather than `typename`, so its constructor call and writer change with it. A round-trip test for Game should cover three things. First, `{gameId, title}` parses and re-serializes in the same order. Second, a null title survives. Third, a null gameId still fails.